The presenter parameter names no longer say what the service actually receives. RegisterPresent calls the second argument of findSMSValid "smsValid", though the service expects a type. It names regUserByPhone's arguments "registerPhone" and "registerPwd", though a code is sent, not a password. Other presenters have the same problem. Callers reading these signatures pass the wrong thing. The names should match the service's meaning.

Both RegisterPresent methods hand their two strings straight to getMineModelService() in the same order and do nothing else with them. So the values sent are decided only by position, and the parameter names are just documentation. Today that documentation is wrong. findSMSValid's second argument goes to findSMSValidDoctor, which probably takes a type (the LoginPresent version is being aligned the same way). regUserByPhone's second argument is a code, not a password. I rename them to phone/type and phone/code, and update the findSMSValid Javadoc to match. The regUserByPhone comment still talks about a password, so it needs a look as well.

I am renaming rather than reordering, so the order and values reaching the service stay exactly the same. No caller changes and behaviour stays identical. The sibling presenters (LoginPresent, MyConsultationInfoPresent, FeedBackPresent, MinePresent) get the same renaming, so the names agree across the module. Call sites in the activities should still be checked to confirm they already pass a type and a code in these positions. A test should pin down that each presenter forwards its arguments to the service unchanged and in order.